Drag-to-reorder on the home list's RecyclerView is broken at build level. The drag callback is written against unclear single-letter class and method names rather than the public ItemTouchHelper.Callback API, and its signatures don't match. The move handler returns nothing, and the swipe handler takes no direction. It also talks to its listener through method names that no longer line up with what the home adapter offers. Rows should again be draggable up and down, fixed rows should stay in place, and swipes should do nothing, with the code readable against the real library API.

Right now ItemDragCallback extends androidx.recyclerview.widget.p.d and overrides methods named a, b, c, f, g and h. Its holders are typed as RecyclerView.c0. It is unclear what those names refer to, and they do not match the ItemTouchHelper.Callback contract the rest of the code expects. The logic itself is simple. The callback asks the listener whether a target holder is draggable before allowing a drop. It reports drag start and end, forwards from and to positions on a move, returns movement flags of 196611 for draggable rows and 0 otherwise, and ignores swipes.

The root problem is the mismatch with the real API. ItemTouchHelper.Callback requires getMovementFlags, onMove returning boolean, and onSwiped with a direction argument. It also offers canDropOver, clearView and onSelectedChanged as overrides. The current f returns void and h has no direction, so renaming alone won't do. I'll extend ItemTouchHelper.Callback, import it, and use RecyclerView.ViewHolder throughout. I'll map a to canDropOver, b to clearView, c to getMovementFlags, f to onMove, g to onSelectedChanged and h to onSwiped.

I'm keeping the 196611 literal and not rebuilding it with makeMovementFlags. The value is what the code has always returned, and its comment already says up and down drag with no swipe. Changing how it's expressed isn't needed to fix the contract. onMove now has to return a boolean. I'll return true after forwarding the positions, because the callback already treats every accepted move as applied, and whether a drop is allowed is settled earlier in canDropOver. clearView keeps calling super before reporting the end of the drag, so the library still resets the view.

On the listener side, the field type changes from ItemDragListener to DraggableAdapter. Its calls become canDrag, moveItem, onItemDragStarted and onItemDragFinished, replacing isDraggable, onItemMoved, onDragStarted and onDragEnded. That means the interface has to declare those four methods, and HomeAdapter has to implement them under those names. The constructor still takes a HomeAdapter, and I need to check that it assigns it into dragListener. I also need to check that whatever attaches the ItemTouchHelper to the RecyclerView still builds. The same naming cleanup is happening elsewhere, for example the state click listener moving from DataBundleKeys.OutcomeStateAction to UiState.ActionState with a callback field.

For edge cases, onSelectedChanged only reports a start when actionState is nonzero and the holder is non-null. The idle transition at the end of a drag therefore reports nothing, and clearView carries the end signal instead. onSwiped stays empty, and since the flags grant no swipe directions it should never fire. getAdapterPosition can return -1 while the adapter has pending updates, and both positions still reach moveItem unchecked. How the adapter copes with that still needs a look. canDropOver only consults the target holder, so a draggable row can't land on a fixed one.

A test should drive the callback with a fake adapter. It should check that getMovementFlags returns 196611 when canDrag is true and 0 when it's false. It should check that canDropOver mirrors canDrag for the target, and that onMove forwards the two adapter positions in order and returns true. It should check that clearView reports the drag as finished, that onSelectedChanged reports a start only for a nonzero state with a holder, and that onSwiped leaves the adapter untouched. Compiling against ItemTouchHelper.Callback itself checks that every override matches.